The note-to-picture export calls presenter hooks named after exporting. What they actually do is drop the editor's focus before rendering and bring it back afterwards, so the names mislead anyone else who needs the same behaviour. Separately, the media scan index is moving to a shared media package, and its path lookup should get a clearer name. Export behaviour must stay exactly as it is today.

Right now the export shows the loading state and then calls presenter.prepareExport(true) before building the ShareRequest. Both callbacks, onSuccess and onError, call presenter.finishExport() and then hide the loading state. What these calls do is probably clear focus so the cursor and selection stay out of the rendered bitmap, then restore it. That is not tied to exporting, so I'm renaming them to clearFocus and restoreFocus instead of adding another export-specific wrapper. The pairing has to stay the same: every path that ends the export must restore focus and hide loading, on success and on failure alike. For the cover with type 6, the code loads a scaled bitmap from the path MediaScanIndex gives for the cover's image name. It throws IllegalAccessException when the bitmap is null.

MediaScanIndex now lives in the media package and its lookup becomes resolvePath. Every import of app.scan.MediaScanIndex and every getPath call needs updating, and so does every caller of the old presenter methods. I still need to check that resolvePath returns the same path getPath did, so the null-bitmap failure behaves as before. Tests should pin down three things: both outcomes restore focus and hide loading, and a type-6 cover renders from the resolved path.